The coroutine classes in this module, BrandCatalogMapper among them, type their continuation parameters and return values with ResultContinuation rather than the standard Kotlin Continuation type. That breaks the match with the SuspendLambda contract for create and invoke. The constructor, create and invoke should accept and return plain Continuation so the class fits the coroutine machinery it extends and compiles alongside the other lambdas.

BrandCatalogMapper extends SuspendLambda and implements Function2. Its constructor takes a ResultContinuation and passes it to super(2, ...). create builds a new mapper from the stored brands, catalog and contentSync plus that continuation and returns it as a ResultContinuation. invoke casts its second argument to ResultContinuation before calling create and then invokeSuspend(Unit.INSTANCE). These signatures should use kotlin.coroutines.Continuation instead. I am changing the parameter and return types to Continuation and importing it. I am keeping the behaviour: the same fields are copied, the arity stays 2, and invoke still casts the scope to CoroutineScope.

I am not wrapping or adapting ResultContinuation. The fix has to be a type change across the board, because ParallelLaunchCoroutine gets the same treatment, and the Kotlin lambdas switch to a shared Cont alias. I am also adding a kotlin.ResultKt import, probably for the invokeSuspend body, which still needs a look. The remaining SuspendLambda subclasses need the same sweep. A test should show that invoke with a scope and a Continuation returns the result of a fresh instance's invokeSuspend. It should also show that create carries over brands, catalog and contentSync.